The reply long-click handler builds its request form bodies through unclear `z7` types. For the report option it fills a `p_2.a_2` builder with `a(...)`. For friend applications and reply deletion it encodes every field name and value by hand into two parallel lists, using a long escape string and a row of boolean flags. The same field-encoding boilerplate appears in several other files too. The handler should send the same fields (`friendId`, `otherId`, `id`) to the same endpoints through the standard OkHttp form body. That way it can be read and maintained without working out what the encoder's arguments mean.

In the reply long-click listener, each menu option builds a form body and passes it to an `ApiService` call. Reporting makes a `p_2.a_2` builder, adds `friendId` through `a(...)`, and hands the builder to `MapBuilder.buildForm` along with `type` and `content`. Applying as a friend and deleting a reply each create two `ArrayList<String>` instances. They encode one field name and its value with `t_2.b_2.a(codec, ..., " \"':;<=>@[]^`{}|/\\?#&!$(),~", false, false, true, false, null, 91)` and then wrap the two lists in `new p_2(names, values)`. The `otherId` and `id` values come from `reply.getUserId()` and `reply.getId()`.

What these calls do is probably just form-URL-encoding plus a form body. The names and magic arguments give no hint of that, so every call site reads as opaque. I want okhttp3's `FormBody.Builder`. Its `add(name, value)` does the encoding itself, and `build()` gives the body. Each one-field request then fits on one line: `new FormBody.Builder().add("otherId", userId).build()` and the same with `"id"`. I could instead keep the parallel lists and only rename the encoder. That would still leave the escape string and flag list copied at every call site, so I'm not doing it.

The report option is the subtle case. `MapBuilder.buildForm` currently takes a `p_2.a_2`, so switching the local builder to `FormBody.Builder` only compiles if `buildForm` accepts that type. I still need to check `buildForm`'s signature and change it if needed. The same applies to `MessageFormatter.buildPairs` and the `d_2.g` helper used in other files. The `ApiService` methods `report`, `applyFriend`, `deleteComment` and the others must accept an okhttp `FormBody` or `RequestBody`. That also still needs a check.

There is one edge case in this file. The manual path passed values straight into the encoder with no null check. In other files a `h_2.j(value, "value")` call came before encoding, and that looks like a null assertion. `FormBody.Builder.add` probably rejects null too, so a reply with a missing id should fail about as before, not send an empty field. I am not adding new null handling here. The `ArrayList` import may now be unused in this file, so I'll check it. The `z7` imports can go.

A test should capture the request each option sends, using a mock server or intercepted call. It should assert the body is `application/x-www-form-urlencoded`. It should contain exactly `otherId=<userId>` for apply, `id=<replyId>` for delete, and `friendId`, `type` and `content` for report. Values with spaces, `&`, `=` and non-ASCII characters should be encoded the same way the old encoder did. The callbacks should still get the adapter, and `DeleteReplyCallback` should still get the reply.